The room private memo dialog does not yet react to its loading state. While a memo is saving, no loading indicator appears over the dialog, and the rest of its flow is not connected either: it does not close when asked, and after a successful save it shows no confirmation toast and does not report the result back. The dialog's dispatcher branches are still parked behind pending markers. They need to be brought live so that the loading spinner shows while work is in progress and goes away when it finishes. Users should see clear feedback and not a frozen-looking dialog.

In this dispatcher, the switch on the callback id has case 13 commented out, along with the import of RoomPrivateMemoDialog. A loading-state emission for the memo dialog therefore reaches no branch. The parked code also reads the loader through a field called loadingDialogLazy and types it as aa.j_2. That type name is unclear, and it probably does not match the dialog as it now exists. My plan is to re-enable the import and case 13, and to read the dialog's loadingDialog field typed as kotlin.Lazy. I still need to confirm that this field exists on RoomPrivateMemoDialog and is accessible from Java. Going through the standard Lazy interface instead of the unclear type ties the dispatcher only to getValue(), which is all it calls.

The logic itself stays as written. The argument is cast to Boolean and compared to TRUE with Intrinsics.areEqual, so a null value counts as "hide". Show is called only when the dialog is not already showing, and dismiss only when it is. This keeps repeated emissions of the same value from stacking windows or dismissing one that was never shown. The first getValue() creates the dialog, so a false arriving before any true creates the loader and then does nothing with it. That costs little. I am not adding lifecycle guards here. The observer is probably tied to the dialog's lifecycle, but I should check that.

Other pieces have to go live with this one. The activity-level observer needs its id 15 dismiss branch to cast to RoomPrivateMemoDialog. The DispatchObserver save branch has to clear saveResult, show the success toast through showToastRes, invoke onRoomSelected if it is set, and then dismiss. The activity base needs to implement the dialog's ComponentInjector so that injection routes to injectRoomPrivateMemoFragment. A test should emit true twice and check that the dialog is shown once, then emit false and check it is dismissed, and check that a null value does not show it.